`isWifiProxy()` in `DeviceInfo` only works when the host context is a Cocos2dxActivity. It casts whatever context the plugin host provides to that activity type, even though the proxy lookup only needs a plain Context. With any other kind of context, the check fails instead of reporting whether a Wi-Fi proxy is set.

The proxy check should work with any non-null context the plugin host returns. The rest of the class also carries raw-type and redundant-code warnings: unchecked enumerations, needless casts and unused locals. These should go, with no change to what any method returns.

Right now `isWifiProxy()` gets the context from `PluginHost.getInstance().getContext()` and casts it to `Cocos2dxActivity` before the null check. It uses that object for only one thing: passing it to `android.net.Proxy.getHost` and `getPort` on pre-Ice Cream Sandwich devices, and those methods take a Context. The activity type is never needed. Its only effect is that a host handing back some other Context gets a ClassCastException from a method that should answer true or false. A null context already returns false, and that stays.

The fix is to hold the value as a `Context` and drop the cast. `getDeviceId()` and `getAdvertisingId()` already assign the same call to a `Context` with an explicit `(Context)` cast. So the host's return type is presumably Context or a subtype, and that cast is redundant too. I'll remove it in both places so all three call sites read the same way. An alternative would be an `instanceof Cocos2dxActivity` guard that returns false otherwise. That would keep the artificial restriction and give a wrong answer for valid contexts, so a plain Context is the right type.

In the same method, the `IS_ICE_CREAM_SANDWICH` local is used exactly once. Inlining the `Build.VERSION.SDK_INT >= Build.VERSION_CODES.ICE_CREAM_SANDWICH` comparison keeps the same branch and reads more directly. Both branches keep their logic. On newer versions the proxy comes from the `http.proxyHost` and `http.proxyPort` system properties, and a missing port becomes -1. On older versions it comes from `android.net.Proxy`. The result still needs a non-empty host and a port other than -1.

`isVpn()` uses a raw `Enumeration` and a raw `Iterator`, then casts each element to `NetworkInterface`. `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`, so typing the enumeration and the iterator removes the unchecked warnings and the cast. I'll also give the variables clearer names than `nilist` and `iterator1`. The loop body, the skip of interfaces that are down or have no addresses, and the null check on the enumeration stay as they are.

In `getSimNetwork()`, the `ret` local is assigned and returned right away on both exit paths, and it starts as an empty string that is never read. Returning the expressions directly removes the dead initial value without changing either string. The permission-request branch still reads `DeviceInfo.simMccMnc` after the callback may have filled it in, and the other path still uses the captured `simMcc` and `simMnc`. The same kind of cleanup is happening in the photo plugin, where `setCallbackFormat` writes a static field through `this`. That file needs no coordination with this one.

For tests, the key case is `isWifiProxy()` with a host context that is not a Cocos2dxActivity, such as an application context. It should return a boolean rather than throw. It should be true only when a proxy host and port are both set, and false when the port property is missing. A null context must still give false. `getSimNetwork()` should produce exactly the same strings as before for empty, filled and permission-pending states. `isVpn()` should give identical results on the same interface list, since the generic typing changes nothing at runtime. Everything else should behave as it does today, so existing callers need no changes.